The login dialog fragment refers to its request callbacks, request handles and the holder that collects them through short, unclear names: n, o and b_2 from the d packages. Other screens, such as the bottom-sheet dialogs and the swipe-back base activity, are moving to the RxJava 1 types for the same roles. I want the login screen to use those same subscriber, subscription and composite-subscription types, so that anyone reading or changing the SMS, phone, password, Weibo, QQ and password-reset request code sees familiar types and all screens follow one convention.

Today this fragment imports n, o and b_2 from d, d and d.l. Each request method builds a request object, such as PhoneRequest, EmailRegisterRequest, WeiboLoginRequest or QqLoginRequest, and passes it an anonymous n with onCompleted and the other callbacks. The fragment keeps a lazily created b_2 in the subscriptions field. getSubscriptions and addSubscription both create it on first use, and addSubscription takes an o and hands it to the holder's a method. The doc comment says every request passes through addSubscription so that ae can cancel it. What ae is exactly is unclear, but it is probably the teardown path that clears outstanding requests.

From the way they are used, the three names are plainly a subscriber, a subscription and a composite subscription. The callbacks are named onCompleted and so on, the holder collects many handles, and the field comment describes it as a holder for request subscriptions. Because the types have unclear names, the code is harder to read than it needs to be, and the fragment drifts from the other classes being moved in the same pass. EngramLikelistDialog, RosettaTalkFragment and ChangenameLogDialog all switch to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and BaseSwipeActivity switches to rx.Subscription and rx.subscriptions.CompositeSubscription. Some of those currently use f packages rather than d, which makes a single shared set of types even more worthwhile.

The approach is a straight type substitution: swap the three imports, retype the field, the getSubscriptions return type and the addSubscription parameter, and change every new n() in the request methods to new Subscriber(). That covers eight call sites: requestSmsCode, phoneLogin, pwLogin, weiboLogin, qqLogin, findPasswordByEmail, findPasswordByPhone and resetPassword. I could introduce a shared base class or a helper that builds the holder, since the same lazy-creation block appears in getSubscriptions, in addSubscription and in the other files. That would widen the change beyond a rename, though, and the sibling classes keep their own copies. I'll keep the structure as it is and only fix the types.

The anonymous subscribers stay raw, as they are now with n. I won't add type arguments here, because the onNext signatures inside each body would then need matching changes. ChangenameLogDialog and EngramLikelistDialog already pass parameterised subscribers, but RosettaTalkFragment keeps raw ones, so raw is consistent enough for now. The call to the holder's a method in addSubscription stays as it is. Whether that member name resolves on CompositeSubscription is something I still need to check when building, and the same applies to the other files that keep a. The lazy null checks are unchanged, so a holder is still only created once a request or getSubscriptions call needs it.

Beyond this file, the request classes, such as PhoneRequest and EmailRegisterRequest, and whatever ae does with the holder probably need to accept the rx types too. If their constructors still expect the d types, the new anonymous subscribers won't be accepted. I'll search the project for remaining imports of d.n, d.o and d.l.b_2 so nothing is left half-migrated.

There is little behaviour to test, because the logic is unchanged. A build confirms that the types line up. A small test should check that getSubscriptions returns the same non-null holder on repeated calls, that addSubscription before any getSubscriptions call creates the holder and registers the handle, and that clearing the holder through the fragment's cancel path unsubscribes a request that is still pending.